When the live stream is already paused (for example after swiping to another page) and the app is then paused, the stream should stay paused, not start again. The activity test should cover this case and the full pause-and-stop path, not only pausing while playing.

The existing test switches the pager to the second page, checks that the player is paused, then clicks start, checks that it is playing, and only calls controller.pause() once. That covers leaving the app while the stream plays. It never leaves the app while the stream is already paused. That case matters because the player's start button is a toggle: stopping the stream by clicking it only works while the stream is playing. If the stream is already paused, the same click starts it again. In the fragment, stopButton is currently just startButton, so it probably fires that toggle blindly. The fragment now gets its own stop handling, which clicks start only when currentState is CURRENT_STATE_PLAYING. The test needs to pin down this behaviour.

After the pager switch, I pause the controller, idle the player, and assert that the state is still CURRENT_STATE_PAUSE. Before clicking start, I call controller.resume(), so the click happens in a resumed activity, as it would for a real user. At the end, I use pause().stop() rather than pause() alone. The realistic way out of the app passes through stop as well, and the player must still end in CURRENT_STATE_PAUSE. It must not be toggled back to playing by a second stop step.